The call control listener no longer matches the reworked call screen and its layers: it uses doodle-layer members, a live-video check and a phone-dial helper under their old names, so it does not build. Bring it in line so closing the doodle layer, toggling live video and kids-channel dialing keep working as before.

When the doodle event fires, the listener passes the call id to doodleLayer.doodleView if it exists and then calls dismiss() on the layer. The live_video branch asks audioController.isLiveVideo(). The kids-channel add-friend path dials through PermissionResultDispatcher.callPhone(callActivity, id). The reworked CallActivity and the layer and controller classes now offer these under different names: doodleLayout, hide(), isLiveVideoSelected(), and a callPhone(id) on the activity itself. The gesture and image-share listeners move to isLiveVideoSelected() in the same way, so I follow the same names rather than adding wrappers for the old ones. Routing the dial through the activity probably lets it handle the phone permission itself, but that still needs a look.

The behaviour has to stay the same. The null guard on the doodle layout stays, and the layer is hidden whether or not the layout exists. The backgrounded check in the live-video branch stays as it is. A test should cover several cases. On the doodle event, the call id is set only when the layout exists, and the layer is hidden either way. Live video follows the selected state. The kids channel dials the id, and other builds open the add-friend settings screen with the display name.